Saving a sales return through its wizard does not reliably produce a usable own entry invoice. When the wizard builds that invoice from the invoice being returned, the invoice's value totals holder can be missing, and its payment information and observation collections are not set up for the new document. Saving or totalling the return can then fail, or the return could carry data that belongs to the original sale. The wanted outcome is simple: returning part of a sold item, for example 2 of 5 units sold at 8.00, saves the return with an entry invoice for those units at the price they were sold for, linked to the invoice returned.

In the step of DadosNotaDevolucaoFrame that builds the return's NotaFiscalPropria, the code sets the access key, the document situation, status 217, finalidade de emissão 4 and the contribuinte flag taken from origem. It then builds the items from porItem. It never makes sure that getValoresNfPropria() returns an object, so later totalling or saving probably runs into a null. It also never sets the payment information list, the observation list or the internal fiscal observation list. Depending on how vo is first made, those are probably either null or still the ones from the original invoice. Neither is right for a new entry document.

I am guarding ValoresNfPropria with a null check instead of always replacing it, so that an instance set earlier in the flow is kept. The three collections I set to fresh empty ArrayLists without any check. A return starts with no payment rows and no observations of its own, and sharing the origin's list instances would risk Hibernate treating them as owned by two invoices. Before doing this I still want to check whether anything earlier in the wizard fills those lists on purpose. If something does, resetting them here would throw that work away. The same missing-totals problem exists in DadosPedidoComercioDevolucaoFrame, which builds a return from a commercial order, so it gets the same ValoresNfPropria guard. There I only touch the totals holder, because I have not yet looked at its collections.

A test should drive the return wizard end to end. It saves an invoice with one item of 5 units at 8.00, returns 2 of them, and saves. Then it asserts that the DevolucaoVendas is persisted with an own entry invoice whose item quantity is 2 and unit value 8.00, and that the return is linked to the original invoice.